HttpXutils and Xutils each carry their own private copy of the code that turns the body of a failed HTTP answer into an AutoResultNew. HttpXutils uses its copy in five separate error handlers to spot an expired login: a 500 response whose body holds code 403. Both copies do the same JSON parse and return null on failure, so they can drift apart. I want one shared routine for reading an error body, used by both classes, so that expired-login detection works the same everywhere and any later fix to error parsing only has to be made once.

Today every onError handler in HttpXutils does the same thing. It logs the message, checks for an HttpException with code 500, and passes getResult() to the private helper parseErrorResult. That helper calls JSONObject.parseObject(body, AutoResultNew.class) and returns null if anything throws. When the parsed code is 403, the handler shows the "登录认证信息过期，请重新登录" toast and posts "gotoLogin" on EventBus. Xutils has its own private static parseErrorBody with the same try/parse/catch body. So the problem is duplication, not wrong behaviour: two helpers that must stay identical but nothing keeps them that way.

I could copy Xutils' version over HttpXutils', or move both into a new utility class. I'd rather keep the existing Xutils.parseErrorBody as the single copy. It already exists and already has the right shape. Making it package-private instead of private lets HttpXutils reach it without adding a new public surface or a new file, which assumes the two classes share a package. A short doc comment there should say the method returns null for an empty body or one that isn't a JSON envelope. Then I delete parseErrorResult from HttpXutils and point all five call sites at Xutils.parseErrorBody.

The one typing difference is that parseErrorBody returns AutoResultNew<Object>, while the call sites assign to a raw AutoResultNew. That assignment compiles fine, and they only read errorResult.code, so nothing else in the handlers needs to change. The null handling stays the same because the guard "errorResult != null && 403 == errorResult.code" is still in place. An empty or non-JSON body, or a parse exception, still leads to no redirect. The same applies when the result is null, though whether parseObject throws or returns null for a null body is a library detail I should still check. After the edit, the JSONObject import in HttpXutils may be unused if nothing else there uses it, so that needs a look.

A test should pin down the shared helper directly. A body like {"code":403,...} should give code 403. An empty string, a plain-text body, or malformed JSON should each give null without throwing. At the HttpXutils level, a 500 HttpException with a 403 envelope should still post "gotoLogin". A 500 with a non-JSON body, or with a different code, should not post it.